Views across the app each turn dp values into pixels their own way. Some call TypedValue.applyDimension inline, some keep a private dp() helper, and some multiply by density by hand. Tab padding in the recorder's sliding tab strip should use the project's shared dp-to-pixel utility, so conversion and rounding are done one way everywhere.

In PagerSlidingTabStrip2.createTab, the horizontal tab padding is computed inline with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16, display metrics) and cast to int. The parent DiscoveryPagerSlidingTabStrip and several other views do the same. Others have private dp() helpers or multiply density by hand. So the same conversion is written many times, and truncation may differ between copies. The project already has DeviceUtils.dipToPX(Context, value), so I'll call that with getContext() and 16. I'll swap the TypedValue import for DeviceUtils.

I could instead add a protected dp() helper on the parent tab strip and reuse it here. That would only make one more local copy, and the aim is a single shared path. I haven't checked whether dipToPX rounds or truncates, so the padding may come out a pixel different from the current cast on some densities. I'll accept that for the sake of consistency. The sibling views move to dipToPX in the same sweep. A test should check that a created tab has equal left and right padding matching dipToPX(context, 16), with top and bottom at 0.